The state that the navigation host passes down to the main screen is named `adVisibleState`, but it decides whether the privacy-options entry is shown. The view model already has a real ad-visibility flag, `isAdVisible`, so the two are easy to confuse. I want the naming to say what the value controls along its whole path to the main screen, with no change in behavior.

Right now `NavHostContentLambda` keeps this value in an `adVisibleState` field and passes it as the last argument when it builds `NavGraphLambda`. That class stores it in the untyped `arg4`, casts it back to `d1_2`, and hands it to `MainScreenLambda`. There it lands in a field called `state`, and its value is read into a local called `premium`. Separately, `viewModel.isAdVisible` is read into `enable`. So one thread through the code uses three names, and none of them match what the value drives. I'll rename it `privacyOptionsState` everywhere it travels: in this class's field and constructor parameter, in `NavGraphLambda`'s parameter and the doc comment on `arg4`, and in `MainScreenLambda`'s field and constructor parameter. The neighbouring misleading names in `MainScreenLambda` can be fixed at the same time.

This is only a rename. I keep every constructor's parameter order and types exactly as they are. `enableState` and this value are both `d1_2`, so if two arguments were swapped the code would still compile and the bug would go unnoticed. I also leave the `state` parameter stored as `e3_2` unchanged. A test should confirm that the privacy-option visibility on the main screen follows the state passed in from here, not `isAdVisible`.